The DAO code that writes entities such as reminders, rides, group chats and notifications binds each column through statement methods with unclear names (l1, C0, J0, E). A reader cannot tell which calls store a null, a string, an integer or a double without looking elsewhere. That makes it hard to check column types, for example that a reminder's date is stored as a number and its start date as text. Each binding should say plainly what kind of value it stores. Behaviour must stay exactly the same.

Today ReminderDaoImpl's insert adapter fills positions 1 to 14 on an f_2 statement. It calls l1 wherever a value is null and C0 for strings, including the text that ChatItemConverters.fromDate produces for startDate, finishDate and finishedAt. It calls J0 for the done flag, for date and originalDate, and for the hour and minutes of the embedded ReminderTime. RideDaoImpl also uses E for prices, and GroupChatDaoImpl and NotificationDaoImpl follow the same pattern. The comments in these adapters already explain what several columns hold. The calls themselves don't say it, so a reviewer has to take the comment's word that position 6 goes in as an integer.

The cause is the method names on the statement type. I want the calls to read as bindNull, bindString, bindLong and bindDouble, the vocabulary anyone who knows SQLite statements expects. An alternative the code suggests is to keep the short names and add more comments, or to add readable aliases next to the old methods. Comments drift, though, and having two names for every method would leave half the call sites unreadable. Renaming the methods and every call to them is cleaner, and it is a mechanical change with no effect on behaviour.

Behaviour has to stay exactly as it is. Every position number stays the same, and so does every null check. The done flag still goes in as 1 or 0, because several queries look for not-done rows with done = 0. date and originalDate must stay integer bindings, because the range queries compare date against long arguments. The three Date fields stay strings, so that fromDate and toDate keep agreeing. When ReminderTime is null, positions 13 and 14 both still get nulls, because readers rebuild a null time only when both columns are null. In the group chat adapter, the nullable isFullyLoaded keeps its three states, and a null participants set still goes in as the text Gson writes, not as SQL NULL.

Other things need to change too. The method declarations on f_2, and whatever implements it, probably have to be renamed at the same moment, or nothing compiles. Every DAO that binds through f_2 needs the same update, including the rest of RideDaoImpl, GroupChatDaoImpl and NotificationDaoImpl, and any update and delete adapters. I still need to search for other callers of the old names across the project. I am leaving the adapter method d and the type name f_2 alone. They are unclear too, but they are outside this change.

Since nothing should behave differently, a test should pin down a round trip. It should insert a Reminder with every nullable field null and read back nulls. It should insert one with a ReminderTime and read the same hour and minutes, and insert one without a time and read back a null time. It should show that a not-done reminder is found by the done = 0 query and that a date range query still matches on numeric dates. For rides, it should show that totalPrice keeps a null while estimatedPrice and driverRating come back as plain values.